The entity position accessors are named as if they returned a movement target, yet callers use them as the entity's current map position. The misleading names make code like the choice menu's anchoring and drawing hard to read. The accessors should be renamed across the project to describe what they return, with no change in behaviour.

In the choice menu, when there is no view, the anchor is set from the actor's own pixel coordinates via getTargetX/getTargetY, offset by half a cell width. The draw position is also derived from them: converted through the camera, then shifted right by 25 and up by the tile-bounds height plus 6, then back down by 10. Nothing here treats these values as a destination. They are simply the actor's position, and the same holds in the hitbox, trigger, camera, guardian and save code. The confusing part is the name. getPosY is also misleading, since it feeds moveY as a per-frame speed.

I am renaming these on the entity base class: getTargetX/Y become getX/Y, getPrevTargetX/Y become getPrevX/Y, setTargetPos becomes setPos, and getPosY becomes getSpeedY. I am doing a full rename rather than adding aliases so that no mixed usage survives. Every caller has to move in the same step, including tests. The arithmetic stays exactly as it is. The existing level tests, with their checks on player X and Y after loading and walking, should keep passing unchanged, which shows behaviour is preserved.